The type that says how a selection of device nodes gets shared has a vague name. In the node actions view model it is called an "action kind", but every one of its values is a way of sharing: invite sync and share, select a share type, share as an attachment, share HTTPS links. Readers mix it up with the real share-point actions imported next to it. The type should be named after what it describes, a sharing method, everywhere it is used. The sharing decision itself must behave exactly as it does today.

In NodeActionsViewModel the share decision keeps its result in a local of type ActionKind, imported from app.edit next to SharePointAction. The labeled blocks pick one case first. A first node that is writable, with canInviteSync set, gives INVITE_SYNC_AND_SHARE. A read-only, hidden node with canInviteShare gives SELECT_SHARE_TYPE when adapter.allSelectedNodesReady(), and otherwise INVITE_SYNC_AND_SHARE. Every other selection runs through the ordered checks: ready and writable gives SELECT_SHARE_TYPE, ready only gives SHARE_AS_ATTACHMENT, writable only gives SHARE_HTTPS_LINKS, and anything else throws "Nodes are not applicable for sharing." The only problem is the name. "ActionKind" says nothing about sharing, and it sits right beside SharePointAction, which really is an action.

I am renaming the type to ShareMethod and keeping every constant name, so each use changes only its qualifier. I considered a wider cleanup, such as renaming the constants too or breaking up the labeled-block control flow. I decided against both: they would mix a behavioural risk into what should be a purely mechanical change. The conditions, their order and the exception stay exactly as they are.

The type is defined in the app.edit package, so that declaration has to change, along with every other file that imports it or switches on it. I still need to search the project for those. Any code that depends on the enum's string or class name, such as serialization, saved state or reflection, needs a check so the rename does not break stored values. Tests should pin the mapping from each selection state to its method: the invite-sync path, both results of the hidden read-only path, the three ordered fallbacks, and the exception for a selection that is neither ready nor writable.